The equity trade portfolio dialog listens for portfolio updates at the wrong point in its lifecycle. It does not line up with when the dialog is visible, so the receiver can leak or fire while the dialog is hidden. Its view creation also re-invokes the fragment's creation step. The dialog should listen for updates only while it is started and should build its view without side effects.

Right now the dialog does two things in the same lifecycle method. It asks PlatformService to refresh data by sending an UPDATE_DATA intent, and it registers appBroadcastReceiver for PORTFOLIO_UPDATED. If unregistering happens in a stop or pause callback, a dialog that is stopped and then restarted never registers again. If it doesn't, the receiver stays attached after the dialog is hidden. Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong super method, and it reruns the base creation step every time the view is inflated.

My plan is to keep the one-time service kick where it is and move the registration into a new onStart override that calls super.onStart() first. It returns early if getActivity() is null, matching the null guard the rest of the file uses. I also drop the stray super.onCreate call from onCreateView. I still need to check that the matching unregister lives in onStop, so that registration and unregistration stay paired on every start and stop. A test should stop and restart the dialog, then confirm it receives exactly one PORTFOLIO_UPDATED delivery per broadcast and none while it is stopped.